Time-handling code is built on the j$.time backport types. Because of that, values the platform already hands back as java.time types have to be converted by hand, as with the minimum content-change duration from accessibility nodes. The project should use standard java.time types directly throughout.

Right now CompatUtils.getMinContentChangeDuration returns a j$.time.Duration. It gets one by passing the platform result of AccessibilityNodeInfo.getMinDurationBetweenContentChanges through TimeConversions.convert. The conversion is only there because callers expect the backport type. Other files, such as the one that parses durations and handles DateTimeParseException, also import from j$.time. I want java.time everywhere. Then this method can return the platform Duration unchanged, and both the TimeConversions import and the extra conversion step go away. Changing only this one method to java.time would leave mixed types at call sites, so I am switching the imports project-wide rather than adding more conversion helpers.

Callers of getMinContentChangeDuration now receive java.time.Duration, so their imports need a look too. Parsing code should still catch the right exception type once it moves to java.time.format.DateTimeParseException. I also need to check whether the build still relies on desugaring settings, and what minimum API is needed for java.time to be available. A test should confirm that the returned Duration equals what the node reports, and that parse failures are still caught.